FontSizePrefs holds the request and response font sizes in a project-local state wrapper built through a helper class. Other code expects plain kotlinx.coroutines state flows. The wanted outcome is that both sizes are exposed as standard mutable state flows, so callers can collect and update them with the usual coroutines operators.

Right now FontSizePrefs reads "request_font_size" and "response_font_size" once, in the constructor, and wraps each value in a StateHolder<Integer> built by FlowSupport.stateOf. The same kind of helper shows up elsewhere: ChatCompletionsRequest calls FlowSupport.flowOn and is also moving to the kotlinx form, FlowKt.flowOn. So the aim is probably to drop that indirection layer across the codebase. The direct replacement is to build each field with StateFlowKt.MutableStateFlow, seeded from readFontSize, and to declare the fields as MutableStateFlow<Integer>.

The read-once-at-construction behaviour stays the same, along with the comment that says so, and so does the lazy MMKV store. Changing the public field type breaks every caller that uses StateHolder methods. Those call sites still need a look and probably need to move to value and collect. A test should confirm that both flows start with the persisted sizes and that setting a value is seen by collectors.